The pan gesture listener extends an unclearly named libGDX base class, com.badlogic.gdx.d.c, and overrides a bare method a(float). Its purpose is therefore unreadable. It should extend the real libGDX gesture adapter and handle pans through the named pan callback, so the wallpaper's pan scrolling is easy to follow and maintain.

PanGestureListener currently extends com.badlogic.gdx.d.c and overrides a(float x). Per its comments, that method reacts to a pan by moving the wallpaper scroll offset, clamped to [0, 1]. While scrolling is locked without a pan override, it returns false so the gesture is not consumed. The names reveal none of this. The main wallpaper class is moving to ApplicationListener, InputProcessor, Vector3 and GestureDetector in the same effort, so this listener has to follow.

The plan is to import com.badlogic.gdx.input.GestureDetector, extend GestureDetector.GestureAdapter, and rename a to pan. The body stays the same, including the locked case and the return value. One thing I still need to confirm is whether pan takes only one float here or more parameters. If the signature doesn't match the adapter, @Override will fail to compile, which is a useful check in itself. A test should pin down three things: a pan moves the offset within [0, 1], a locked state returns false, and an unlocked pan is consumed.